Preference reads across the app go through Prefs.getBoolean2 and Prefs.getString2. The "2" suffix is unclear and inconsistent with ordinary accessor naming. Callers, including the onboarding check in LauncherActivity and the tests, should use plain getBoolean and getString names while reading the same stored values with the same defaults.

Today shouldShowOnBoarding in LauncherActivity reads "new_user" (default true) and "did_force_ftue" (default false) through Prefs.getBoolean2. Together with isConfigEnabled, these decide whether onboarding appears. The same suffixed accessors are used in PushManager, FeedFetcher, AppConfigManager, ClosingListFragment, SettingsActivity, SevereWeatherPushHelper and OnBoardingActivityTest. The problem is naming, not behaviour, so every call site keeps its key and its default value exactly as it is.

I am renaming the calls to Prefs.getBoolean and Prefs.getString and not adding wrappers, because leaving both names in place would keep the confusion. I still need to check that the Prefs accessors under the plain names return the same stored values and honour defaults the same way. I also need to check that no overload collides and that no call site is missed, since a missed one would fail to compile. The onboarding expression, including its negations, stays as it is. The existing tests should pin the behaviour: "new_user" is false after onboarding completes, and the push tag JSON is read back correctly.